When a requester is being associated with several workstations and one choice turns out to be invalid, either "0" or an id with no matching SystemInfo row, the action returns to the form but leaves the transaction it already opened unfinished. Those early exits should roll back the transaction cleanly, so no partial association is left pending.

The loop in AssociateWorkstationAction goes through assignedWS and checks each entry. If the entry is "0", or if the lookup for it returns an empty wsDO, it adds a failure message, puts userID back into the request as "uID" and forwards to "showAssociateWSForm". These checks probably run after a transaction has been started and after earlier iterations may already have done work. Returning early skips whatever commit or rollback the normal path does, so the transaction stays open and partial work may hang around. The fix is to call ServiceDeskUtil.rollback on both validation exits, before the failure message is added. I'm reusing the same message string that the other rollback calls in this action probably pass, so logging stays consistent.

I'm not moving validation ahead of the transaction, because the existence check depends on lookups made inside the loop. The message, the attribute and the forward stay the same. A test should submit a list whose second entry is "0" or an id that doesn't exist. It should then assert that no association from the first entry is persisted and that the form comes back with the expected failure message.